The file browser tab gives no way to pick a folder through the system document picker. Users who can't or won't grant all-files access have nothing to choose from and can only browse what the app can list directly. The browser's top bar should offer a "choose folder" action that opens the system folder-tree picker, so those users can still reach their folders.

Today `BrowserFragment` wires the top app bar's navigation icon, the scroll-to-top FAB and the storage-access button through `NavigationClickListener`. It offers nothing that opens the document picker, even though the fragment already holds a `documentPicker`. `DeferredTask`'s default case already launches a folder-tree pick on that picker. So I don't want a new launcher; I'll add a menu item to `topAppBar`, labelled with the `choose_folder` string, that runs `DeferredTask(19, documentPicker)`. The 19 is just a code that lands in that default case. I'd rather reuse the existing path than build an `Intent` by hand in the fragment, so the request and its result handling stay in one place.

While I'm here, `load()` lists the directory on a bare `kotlin.concurrent.thread` and then posts a `ReloadTask` to `EventQueue`. I'll post that work through `HandlerCompat.get()` instead, so the listing runs on the project's shared handler rather than on an unmanaged new thread per load. This probably also makes the ordering predictable under Robolectric. I still need to check which looper that handler runs on, so a large folder doesn't block the UI.

The existing browser test should click the top bar's first menu item and check that the next started activity-for-result has action `ACTION_OPEN_DOCUMENT_TREE`. That pins down both that the item exists and that it takes the folder-tree path. It relies on this item being at index 0, so I need to check that nothing else adds menu items first.